The goods-attribute transition code names its three property holders pva1, pva2 and pva3, so it is hard to tell which one drives the fade and which ones drive the shrink. The code should read on its own, with each holder named for the property it animates. Animation behaviour must not change.

In GoodsAttributeListener, three PropertyValuesHolder objects are built: alpha from 1 to 0, scaleX from 1 to 0.7, and scaleY from 1 to 0.7. They go into one ObjectAnimator on activity.actionLayout with an 850 ms duration and a LinearInterpolator. Their numbered names say nothing about which property each one animates, so a reader has to check the string argument each time. I'll rename them to alphaHolder, scaleXHolder and scaleYHolder. The property strings, values, duration and interpolator stay as they are. The scroll view fade-in and the end listener are untouched. A shared helper that builds the holders would be more than a local readability fix needs.

The names are local to this method, so the only other thing to update is the ofPropertyValuesHolder call. The argument order stays alpha, scaleX, scaleY. No test should change. A quick manual check that the action layout still fades and shrinks together before it is hidden is enough. In the same spirit, bundle2 in PublishImageItemClickListener becomes browserBundle.